The course detail screen is one long composable that mixes several jobs: loading the course, the top bar title and back button, the course header and body text, the video tap, and the "start course, then go to the exam" action. That makes it hard to read, and none of these pieces can be reused or checked on its own. I want them split into small, separate units, in line with how other driver screens are being reorganised. For the driver, nothing should change: the same loading, error and fallback text, the same video behaviour, and the same navigation to the exam.

Today `CourseDetailScreen` holds its state as delegated vars: `course`, `isLoading`, `loadError` and `isStarting`. The load is started from `LaunchedEffect(courseId)` through `scope.launch`, which calls `loadCourse` with three setter lambdas, one for the error, one for the course and one for the loading flag. The top bar uses `CourseDetailTitle` and `CourseDetailNavIcon`. The video box has an inline `clickable` that is enabled only when `safeVideoUrl` is non-null and calls `context.openTrainingVideo` on it. The header, content text and start action are written inline in the screen body.

The main thing in the way of splitting this up is the delegated vars. A `by remember` var cannot be handed to another function as a value that function can also write. That is why `loadCourse` needs a setter lambda for every field. I plan to hold `course`, `isLoading` and `loadError` as plain `MutableState` vals and pass them directly to a `loadCourseDetail` helper, which can then read and write `.value` itself. That gives a shorter parameter list than a set of lambdas, and it matches what the history and message screens are moving to. `isStarting` is only written by the start action, so it can stay a delegated var, and I pass that action a setter.

Reading the state now goes through `.value`. The `when` order has to stay the same. `isLoading.value` is checked first. Then `course.value == null` shows `loadError.value` if one was set, and otherwise the fixed text "课程不存在或已下架". A state's `.value` can no more be smart-cast than a delegated var could, so `course.value!!` is still needed in the `else` branch, and the comment there should say "a state's value" rather than "a delegated var".

For the extracted pieces, the title and back button come from factories that return a composable, which is then invoked in place. The form is a little unusual, but it matches how the message screen wires its mark-all-read action. The video tap moves to an `OpenVideoAction(context, safeVideoUrl)` click handler. That handler gets a nullable URL, so it still has to ignore a null, even though `enabled` already blocks the tap in that case. It must also keep opening the same trimmed URL that passed `isSafeTrainingVideoUrl`. `openTrainingVideo` goes from private to internal so that handler can reach it. Its behaviour stays as it is: NEW_TASK flag, and a toast if the launch fails.

The header (title, category, 必修/选修, pass score with a default of 60, and the description only when it is not blank) and the content text become `ColumnScope` extensions. They are laid out inside the card's column, and the receiver keeps them from being called outside a `ColumnScope`. The start action becomes a plain function. It takes the coroutine scope, the setter, the `NavController` and the course id. It sets starting to true, then launches a coroutine that wraps `NetworkModule.driverP3Api.startCourse` in `runCatching`, clears the flag and navigates to `exam/$courseId`. A failed start still opens the exam, which is the behaviour I must keep. `NetworkModule` and `CoroutineScope` need imports. I still have to define `loadCourseDetail` and the title, back-button and video-action helpers wherever they fit, and check that nothing else uses the old `loadCourse` signature.

A test should pin down these cases:
- The spinner shows while loading.
- The fallback text shows when the course is null with no error, and the error text shows when one is set.
- The start action navigates to the exam route and resets the starting flag even when `startCourse` throws.
- The video area cannot be tapped when the URL is null.
- When the URL is set, the tap opens exactly the checked URL.